Tests for unrelated features, such as catalog stores, QR generation, vaccines and direct-visit requests, all reach into the health feature package for their shared screen-launching test helper. That couples them to one feature. The helper should live at the app level, where any feature's tests can use it without depending on health.

Right now VisitDirectRequestAdapterTest calls HealthScreens.launch(null) to get a MainActivity. It does this only to get a real FragmentManager and Lifecycle for the adapter. The helper sits in ui.feature.health, yet nothing about it is health-specific. The same is true of launch, shown and await, which catalog, QR and vaccine tests use as well. The name and package suggest it belongs to one feature, so I move it to the root package as AppScreens. I do not copy it per feature, because a shared launcher in one neutral place keeps behaviour identical everywhere.

In this file the work is just the import and the one launch call. The arguments stay the same (a null deep link), so the test's behaviour should not change. Every other caller needs the same rename, including the ones using shown and await. The old class probably needs deleting so nothing keeps importing it. The existing assertions are enough to confirm the move is behaviour-neutral.